ScanJobTest runs each test in Robolectric as a fresh process start, so PdfApplication starts Koin again for every test. Koin's global state carries over from the previous test, so the second and later tests fail or act oddly. Each test should begin with a clean Koin context.

Robolectric builds a new PdfApplication for every test method. Its onCreate starts Koin, which the app expects to happen once per process. The Koin context is held in the static GlobalContext, and D7.a_2.a is another static that probably holds the started application, though the name is unclear. Both outlive the test, so the next start sees Koin already running. The fix is a JUnit @After method in ScanJobTest that calls GlobalContext.INSTANCE.stop() and clears D7.a_2.a. I want teardown in the test rather than making the app tolerate a restart, because production really does start only once per process.

StartFlowTest, ToolScreensTest and DocumentActivityTest need the same hook. In ToolScreensTest and DocumentActivityTest I also replace ShadowEnvironment.setExternalStorageManager with AllFilesAccess.set. Elsewhere, KoinDeclaration now reads the KoinApplication from the wrapper's b field. As a check, running the whole class in one JVM should pass with no already-started error from Koin.